The pick banner API factory still depends on the old Server type and on the outline helper's createService. The remote-API factories are moving to a single way of building Retrofit services: ask the ServerEnvironment for its API URL and hand that to the shared service-creation utility, still under "/v2/". Until this factory follows suit, its injected server type does not match its sibling factories, and it keeps the old helper in use. The pick banner API should be built against the same server environment, at the same path, with the same spec type.

Today the factory's get() pulls a Server and a Retrofit.Builder from its providers. It passes them, along with "/v2/", PickBannerRemoteApiSpec.class and a description string, to Outlines.createService. It casts the result to PickBannerRemoteApiSpec and wraps it with the DefaultPickBannerRemoteApi constructor. The comic notification factory, the removal-planned coin list factory and the user genres module are all switching to ServerEnvironment plus AppUtils.createRetrofitService, fed server.getApiUrl(). This factory is left behind on the old types, so its constructor signature no longer lines up with what the graph will supply.

I'll change the server provider's type to Provider<ServerEnvironment> in the field and the constructor, and swap the import. The call becomes AppUtils.createRetrofitService(server.getApiUrl(), "/v2/", builder, ...), keeping the same spec class and description string, and the comment names the new method. For construction I'll call DefaultPickBannerRemoteApi.newInstance(spec), like the user genres module does with its default API. That probably needs a static newInstance on the pick banner class, which I still have to check or add. The notification factory keeps using its constructor, so the two factories will differ here.

The cast still throws ClassCastException if the utility returns something other than the spec. The base URL now depends on getApiUrl() rather than on whatever the Server handed the old helper, so I'll check that it yields the same host with no doubled slash before "/v2/". Whatever creates this factory must now pass a ServerEnvironment provider. A test should confirm that get() returns a pick banner API whose spec's base URL is the environment's API URL followed by "/v2/".